Converting a duration component to milliseconds can produce values outside the range a millisecond-based duration can hold. The result should be kept within that range. The filter sheet also needs a modifier to lay out with, and today it has none.

HistogramUtils currently holds only small UI helpers such as label, which forwards to TextBlock.text. Nothing there turns a value in an arbitrary kotlin.time.DurationUnit into milliseconds. The obvious route is DurationUnitKt.toTimeUnit(unit).toMillis(value). TimeUnit.toMillis saturates at Long.MIN_VALUE and Long.MAX_VALUE, and that is wider than a millisecond duration can hold. So I coerce the result with RangesKt.coerceIn to ±4611686018427387903. That keeps huge components, such as very large day counts, and negative ones inside the valid range instead of passing through. Clamping seems better than throwing, because callers probably build durations from user or filter input and should degrade gracefully.

The filter sheet also needs a Modifier. This UI measures nothing, so screenModifier just returns ModifierCompanion.EMPTY. Its Composer parameter fits the composable calling convention. The call sites in the filter-sheet code still need a look to wire both helpers in. Tests should check exact conversion for ordinary values in several units, and clamping at both bounds for extreme positive and negative inputs.